In level 2, the hunter's key quick-time event does not recover from a wrong key. After the player presses the wrong key and the X is shown, the player should be let go and the hunter should recover. The fight should then carry on, and correct keys should eventually beat the hunter and end the level in the tally screen. Today this path seems to leave the player stuck, so the level cannot be finished once a key is missed. That breaks normal play, and the existing test only checks that hits are counted.

The current hunter test drops the hunter in, waits for the camera visit to end, and fights until `hunter.hitCount >= 2`. It never reaches the quick-time event, so it cannot catch the wrong-key path. The event is marked by `GameLoop` flag 16. In the game loop, that flag is cleared, and `GameScreen.clearInputState()` called, only when `hasFlag(16) && ScriptedSequence.isActive()`. That condition looks backwards for releasing the player after the sequence plays out. I'll make it key on `ScriptedSequence.isFinished()`. The input lock should end when the X sequence is over, not depend on whether it is still running. I want to confirm `isFinished` goes true after a failed sequence, and not only after a successful one.

I'll extend the test into j25/j44 and fight until flag 16 is set. To pick a key that is surely wrong, it holds UP when `ScriptedSequence.sequence[0] == 8` and DOWN otherwise. It then waits up to 5 s for the flag to clear. Next it holds LEFT for 300 ms and requires the column to drop by more than 0.2. That proves the player really moves again, not just that the flag is gone.

The rest of the fight loops until the hunter's origin Y reaches 0, with a 120 s cap. Each pass fights until flag 16 shows or the hunter is down. If the flag is set, it answers with `answerKeys` from ScriptJobsTest, so the right-key logic is shared with that test rather than copied. After each event it waits for the flag to clear. Last, it asserts that `GameLoop.getMode()` reaches 3, the tally, within 10 s.